The feedback screen fetches the account through its own accessor, while other screens are moving to a single session accessor, so account lookup is inconsistent across the app. Feedback should read the logged-in state the same way as everywhere else. Submitting feedback should also be testable directly.

Right now submitFeedback is private. It returns early when the trimmed text of feedbackInput is empty, so whitespace-only input sends nothing. It then gets an AccountStore through AccountManager.getAccountStore(this) and leaves username null unless session.isLoggedIn(). The home screen is switching from AccountManager.getSession(...) to AccountManager.getUserSession(...), and it calls isLoggedIn() on that result. That suggests the AccountManager accessors are being unified under getUserSession. I'll call the same method here and keep the local type AccountStore. I still need to confirm that getUserSession returns that type and whether getAccountStore has other callers left.

I'm also changing submitFeedback from private to package-private so a test in the same package can call it without going through the click handler. A test should pin down three cases. Empty or whitespace-only input sends nothing. A logged-out session sends the trimmed text with a null username. A logged-in session sends the trimmed text with the session's username.